The question list input screen is still written against the old base fragment helpers, creating its view model and using the host activity by their former names. It needs to follow the renamed base API so it builds and works with the other screens again.

Right now `QuestionListInputFragment` calls `createViewModel(QuestionViewModel::class.java)` in `onAttach`. In `initListener` it observes `viewModel.userInfo` with `baseActivity` as the owner and caches only successful responses as `UserInfoEntity`. The base fragment and activity classes are probably moving to `initViewModel` and `hostActivity`. The sibling fragments `QuestionFragment`, `QuestionListFragment` and `MotionFragment`, and the report and patient activities, are all switching to `initViewModel`. So this fragment has to switch as well, or it will no longer resolve those members.

I'm only renaming here. The view model is still created in `onAttach`, before the init hooks run. The observer still uses the activity as its owner, so updates keep arriving after the fragment's view is gone. `QuestionListLevelFragment` now observes with `viewLifecycleOwner`. Whether this screen should match that is a separate behaviour question and needs its own look. A test should confirm that the fragment builds, that `viewModel` exists by the time `initListener` runs, and that a successful `userInfo` response still reaches `UserCache.saveUserInfo`.